The multi-action runner is out of step with the playback, Bluetooth and audio-route classes it drives, so it no longer builds. Those collaborators have been renamed, and several have new fields or accessor names. The library snapshot it builds should now hold the library's songs and its playlists. The file check still has to launch as a background job. The runner should build again and behave exactly as before: one file check at a time, a full release of the Bluetooth receiver, profile proxies and audio-device callback even when one step fails, and the same queue-remaining count.

The runner is one big switch on an action index, and several branches reach into objects whose shape has changed. Case 18 casts to OutputDeviceWatcher and reads a ServiceRegistration with store and callback fields. It unregisters a DeviceReceiver from a Context pulled out of store.source, closes proxies held as a2dp and headset, then unregisters a DeviceCallback through an AudioDeviceWatcher with registered and pending fields. None of those names fit the monitoring classes any more. The Bluetooth side is now a manager that holds its context, receiver, adapter, a2dpProfile and headsetProfile. The audio side is a route monitor with audioManager, deviceCallback, a monitoring flag and a routeListener, and both are grouped under a monitor set reached from BluetoothStateMonitor.monitors.

For case 18 I keep the structure as it is and only retarget it. Unregistering the receiver stays in its own try, so a receiver that was never registered does not skip the rest. Profile 2 (A2DP) and profile 1 (HEADSET) are each closed only when the adapter read is non-null. Both profile fields are nulled after the try. The monitoring flag still guards the unregister call and is cleared even if that call throws, and the listener is nulled at the end. I cast to the platform BroadcastReceiver and AudioDeviceCallback rather than the old app wrappers, since the manager and route monitor probably hold those platform types directly. That also lets the import drop the app.audio callback type.

Case 17 currently builds the snapshot from pair.first.first.getData() and pair.second.currentState(). The snapshot now takes the songs and the playlists, so I read pair.first.repository.getSongs() and pair.second.getPlaylists(). Those reads probably take the repository's read lock themselves, which is worth confirming. Case 5 builds LocalFileValidationJob with a null completion and hands it to the launcher as if it were a suspend block. The job now takes only the use case and a kind, and exposes run(continuation). I could turn the job itself into a suspend lambda again, but wrapping it in a small (scope, continuation) lambda that calls run keeps the job class plain, and the loading-flag guard in front of it stays untouched. The launch should still need to be checked to confirm that it accepts a plain function of that shape.

The smaller fixes follow the same pattern. In the layout-node walk, the chain held in layoutNode.K is typed as SyncTask, which is simply the wrong type. It is a NodeChain, and the tail cast to w1_2 stays. In case 13 AutoAdvanceJob's entry point is now sync(), and in case 20 the field is job rather than advanceJob. A null job is still allowed and the field is still cleared. In case 24 the queue and media callbacks are read through a(), and the fallback queue now comes from mediaCallbacks instead of playerState. The final branch calls sessionCallbacks.a() in place of reportCurrentSong(), still after clearing the fingerprint, and still returns TRUE.

The edge cases to watch are the ones the comments already state. Case 18 must finish the release with a null adapter, and with a receiver that was never registered. In case 24, ten items at index 3 leave 6. If there is no controller info or its count is zero, the planner path applies, where a plan of 5 songs from index 1 leaves 3 and a null plan gives 0. Other callers that moved from repository to scope for launching suggest that the same rename has spread through the view models, so I should confirm that nothing else in this file still uses the old names.

Tests should pin down the following. Case 18 leaves both profile fields null, monitoring false and routeListener null even when the unregister calls throw. Case 20 clears the job whether or not it was null. Case 17 returns exactly the repository's songs and the store's playlists. Case 5 launches validation only when the loading flag was false, and sets the flag first.